The component-checking helper in the GUI tools package has been renamed, and the LDAP authentication panel still calls it by its old name, ComponentVerifier. Until that is fixed the panel does not build against the current tools package. The panel needs to use the new name so that its input checks keep working exactly as they do now. Those checks are a non-empty host, a non-empty user DN, matching passwords and a non-empty filter.

LdapAuthenticationPanel.isCorrect calls ComponentVerifier.notEmpty on the host field, the user DN field and the filter area. It also calls ComponentVerifier.isTrue to compare the two password fields, pointing at passwordField when they differ. Any failure throws VerificationException. The catch block, which I leave alone, handles it, while the success path returns true. The helper is now called UIAssert in com.elrorio.util.gui.tools, and the other panels (database authentication, DB log service, failover, manager config, account) are moving to it. This panel has to follow or it won't compile.

I'm only renaming here. The arguments, the order of checks and the resource keys stay as they are, so which component gets focus and which message appears should not change. I'm not adding a wrapper or alias for the old name, because every caller is being updated in the same sweep. Still to do: search the project for any remaining ComponentVerifier imports, and make sure VerificationException is still imported from the tools package. For tests, I'd check that each empty field, and mismatched passwords, makes isCorrect return false and trigger the same notification as before, and that valid input returns true.